The launcher's view-tree dump and screenshot are sometimes taken while animations are still running, on both the launched screen and any activity it starts when a click is simulated. The captured state should reflect the settled UI after animations have finished.

Right now, after locating the decor view, I check shadowOf(app).getNextStartedActivity(). When the "click" property is set and an activity was started, I build that activity with Robolectric and call shadowOf(Looper.getMainLooper()).idle(). Then I dump the tree and write the screenshot. Plain idle() only runs tasks that are due at the current virtual time. Posted-delayed work, and the frames of animations that come after it, stay pending. So the dump and PNG can catch views mid-transition. The first screen has the same problem, because I don't advance the looper before inspecting it at all.

I'll call idleFor with a two-second Duration in both places: once before checking for the next started activity, and again in place of idle() after building the new activity. That moves the paused clock forward so delayed callbacks and typical animations finish. Two seconds is a guess. Anything longer still won't settle, and looping animations never settle. I could keep advancing until the queue empties, but an endless animation would make that hang, so a bounded advance is the better choice. To check it, I'd take a screen with an entry animation and confirm the dump shows final alpha and positions.